The Shapes class fails to compile or link against Material3. Its constructor reads largeIncreased, extraLargeIncreased and extraExtraLarge through plain ShapeDefaults getters, but Material3 does not expose those getters to Java under those names. Shapes needs to build and initialise all its fields.

Today the Shapes constructor fills each field from ShapeDefaults.INSTANCE. It calls getLargeIncreased, getExtraLargeIncreased and getExtraExtraLarge just as it calls getMedium or getLarge. In Material3 those three properties are internal. Kotlin compiles internal members with a module-suffixed name, so from Java the getters are getLargeIncreased$material3 and so on. The plain names do not resolve, so this class breaks the build, and it would fail at runtime if it got past that. I'll call the mangled names directly and add a short comment saying why, so nobody later "fixes" them back. Reaching them through reflection or going through Kotlin is heavier and gains nothing here.

The risk is that the suffix depends on the module name. If the Material3 artifact changes, or makes these public, the calls break again. The other getters stay as they are. A test should build Shapes and check that the three fields equal the ShapeDefaults values and are not null.